The SDK starts without loading the config center. Any host app has to call loadConfig itself, and the shell tests do exactly that by hand. The tests also point the SDK at the backend replacement only after GovApplication has already started it, by writing the debug host into the "fastApp" preferences at that late point. So the tests do not reflect a real device, where the host setting is in place before startup and the config center is fetched as part of the SDK's start. Starting the SDK should load the config center on its own, and the page tests should run against a backend whose address is known before the SDK starts.

Right now GovLauncher brings up the framework services and then calls ModuleManager.loadModule, and nothing more. IConfigService.loadConfig only runs if someone calls it. In GovPagesTest, setUp builds an activity under GovApplication, and only after that starts a BackendServer and writes its url into the "fastApp" preference KEY_CHANGE_HOST_FOR_DEBUG_ONLY. The scan test then calls config.loadConfig() itself and waits for "scan_verify_black_urls" to appear. StartGovShell follows the same pattern. As a result, anything the SDK reads during its start sees no debug host, and the config center is never loaded by the SDK itself.

I want to fix both at the source. First, GovLauncher should look up IConfigService after the modules load and call loadConfig when the service exists. It has to come after loadModule, because the service is probably registered by one of the modules, and the null check covers builds that don't include that module. Second, the tests need the host saved before super.onCreate runs. A small GovApplication subclass for tests can start the BackendServer, commit the preference, and then call super.onCreate, keeping the server in a public field so the tests can reach it. Then setUp reads the server from the application and no longer writes the preference. I could instead keep writing the preference in setUp and restart the SDK, but that would not be the device case I want to model.

With the load now started by the SDK, the scan test should stop calling loadConfig. What it can observe is that the SDK's start saved the config center to alibaba_gov_config.json in the files dir. It should wait for that file, assert that it exists, and then drive the scan route. I'll also switch the scanned url to a different path under the same blocked host, so the block still has to come from the loaded block list and not from one exact match. I still need to check that the stub's block entry covers the new path. StartGovShell switches to the same application and only polls getAllConfig, and its doc comment should say the launcher now loads the config.

Edge cases: loadConfig is probably asynchronous, so the tests wait on the file or on getAllConfig and do not assume it is ready right away. The commit is synchronous on purpose, so the SPUtil host list can be read during start. The tests should pin down that the SDK's start alone produces the saved config file, and that a blocked scan result still opens UnsafeScanActivity.